The Honeywell-style scanner wrapper, BarcodeScanner3, is out of step with the shared utility and form classes. It still calls the old capitalised CUtil helpers for int-to-string conversion, exception messages and sleeping. When a scan arrives with no read pending, it also forwards the data through an old CDadosCarregados entry point. The other scanner wrappers are moving to the new lower-camel-case helper names and to forwarding scans to the current form. This one needs to match them, so that the whole scanner layer builds and routes unsolicited scans the same way on every device family.

Right now, when a decode result comes in and no scan is pending, BarcodeScanner3 falls into its else branch. There it calls CDadosCarregados.instance.onScannedData with the data source, decodeResult.a(), the data format, a symbology code string and the trailing false, "", "" arguments. The symbology string comes from CodeIdConverter.fromDeviceId applied to CUtil.StringToInt(decodeResult.b()) and is wrapped in CUtil.IntToString. Error paths build errorMessage with CUtil.GetExceptionMessage. These include failing to create the BarcodeReader, the init failure that returns -908, set-enabled failures returning -905, symbology enabling returning -905, and releasing decodeManager returning -911. The trigger path waits with CUtil.Sleep(100) before decodeManager.j(true).

The sibling scanners are being moved onto a renamed CUtil API: intToString, exceptionMessage, sleepMillis and so on. They also forward unsolicited scans with CDadosCarregados.currentForm.showMessage(...), using the same seven-argument shape. BarcodeScanner2 and Scanner2 both do this. BarcodeScanner3 has to follow, or it will drift from the rest of the layer and probably stop compiling once the old names go.

I'll keep this strictly a rename and reroute. The forwarding call keeps the exact argument order and values. The symbology code is still derived from decodeResult.b() through CodeIdConverter.fromDeviceId. Error strings and return codes (-905, -908, -911) keep their text prefixes and values. The sleep keeps the 100 ms value. I'm leaving CUtil.StringToInt alone because none of the sibling edits rename it. I still need to check that it keeps that name; if it becomes stringToInt, this call has to follow. A nuance worth noting: currentForm is a form reference, not the singleton that instance was. If no form is active when a scan arrives, the call would hit a null form. I'll check how the siblings and CDadosCarregados handle that before relying on it.

Beyond this file, CUtil and CDadosCarregados must expose the new names. Any remaining callers of the old names elsewhere in the project still need a look. For testing, a case should pin down that an unsolicited scan reaches the current form's showMessage. It should receive the barcode text from decodeResult.a() and the converted symbology code as a string. Another case should check that an exception during reader creation still yields the "Error creating BarcodeReader object!" prefix followed by the exception's message.